When the app starts and signs a user in, the user's token shows up in the system log, both in the logged request URLs and in the logged server answers. Any app or person reading the device log can see it. The token should stay out of the log on a normal start.

Today the JSON logging interceptor writes every request URL with Log.i, and those URLs carry the token. It also writes the whole response body when it is longer than two characters, and a login answer holds the token. So on every start the token ends up in the log. I plan to keep that logging only when a developer turns the interceptor's tag on for DEBUG. The status-code line can stay as it is, because it carries no user data. While I am in there, the catch block that builds an empty Response hides network errors, so I will rethrow the exception and let the caller see the real failure.

The test belongs in StartTest's existing start flow. It should run once the Learn tab is visible, read every ShadowLog message, and assert that none contains user.token. Comparing against an empty list means a failure prints the offending lines. The test depends on isLoggable returning false for DEBUG by default under Robolectric, which I still need to confirm.